The guides tab fragment cannot be built or trusted in its current state. Its photo-loading chain, argument handling and lifecycle overrides use short, unclear method names such as b, a, m, j, Z, b0 and e, which do not read as the RxJava or Fragment calls they are meant to be. It also imports BaseFragment from a package other than the one the other fragments use, and it refers to favourite-type constants on the route and event card fragments under names that need checking. The fragment should use the standard lifecycle, argument and Rx calls so it builds and is readable.

Right now GuidesTabFragment extends a BaseFragment imported from the ui package, while GuideDetailsFragment, another fragment I am touching, takes it from fragments. The photo request chains three calls named b, a and b on the observable, newInstance passes its bundle through m, onResume reads arguments with j(), and the overrides are named Z, b0 and e. From the context these map clearly onto subscribeOn with the io scheduler, observeOn the main thread, a flatMap that turns the result list into single items, setArguments, getArguments, onDetach, onResume and onSaveInstanceState, where e in turn calls j(true) for setRetainInstance. The comments back this up: one says the subscription made in onViewCreated is released in the override, and another says the list reloads on every resume.

The cause is simply that these names do not say what they do, and as overrides they only hook into the lifecycle if they actually match Fragment's methods. I will give each call its standard name and leave the logic alone. I could instead keep the short names and add aliases in BaseFragment, but that would spread the unclear names into shared code, and the other fragments are moving to the standard calls as well. Pointing the import at fragments.BaseFragment matches the sibling files.

The favourite lookups in loadCategories need care. Case 2 uses RouteCardFragment.FAVORITE_TYPE and case 4 uses EventCardFragment.FAVORITE_TYPE. I will switch them to RouteCardFragment.CATEGORY_ROUTES and EventCardFragment.type, because those are the names the favourites code should be keyed on. I still need to check that both fields exist and hold the same value FavoriteDb was storing under, or the route and event favourites will come back empty.

There are some edge cases to keep as they are. onResume assumes getArguments() is not null, which holds only when the fragment was made through newInstance. A missing "someInt" still falls back to 0. In the Rx chain the flatMap sits after observeOn, so the items are split and the adapter is fed on the main thread, the same order as before. onDetach unsubscribes, and that assumes the subscription was set up in onViewCreated. Calling setRetainInstance(true) from onSaveInstanceState is odd, but it is current behaviour and I am not changing it here.

A test should show that newInstance stores the type under "someInt" and that onResume reads the same key back. It should check that types 2 and 4 load route and event favourites from FavoriteDb with the right keys. It should also confirm that the photos request delivers each item to adapter.addImage and that the subscription is gone after detach.